The database rules test reaches into an event grabber's distance and azimuth calculation, building a station list by hand just to call it. That couples a test about bins, dates, duplicates and compact strings to grabber internals and the seis channel classes. The distance and azimuth rules, including what happens for a station missing from the station list, should be checked end to end through the updater tests. The rules test should keep only its own rules.

Today `distanceAzimuth` in the rules test builds a `ChannelList` holding one `BasicChannel` named EQ at longitude 10 and wraps it in an `FVGNEventGrabber`. It then calls `calcDistAz` with the degrees flag on and off. It checks "10.000 90.0" in degrees, "1111.949" in km, an azimuth between 90 and 180 once the hypocentre moves to latitude 10, and "? ?" for an unknown station. This is the only reason the file imports `BasicChannel` and `ChannelList`. It is also why the class comment lists distances among the rules. The updater test already asserts real distances and azimuths for CAE and MPRI from a locations file. So I would rather cover the missing-station case there than keep a second, internals-level copy.

In this file I drop the test and the two imports, and trim "distances" from the class comment. In the updater test I change the second event's trace to a station TRI that is not in the station list. I then assert the exact outline line for it: the trace still appears under the event, with no real distance and azimuth. I don't assume what `calcDistAz` itself prints for an unknown station beyond what that outline line states. One thing to watch: the km variant (flag false) and the "azimuth turns past 90 when the event moves north" check lose their direct coverage. Before deleting, I need to check whether some other test exercises the km path. If nothing does, it probably deserves an end-to-end assertion elsewhere rather than a silent gap.